If the camera is taken away, for example disconnected by the system, just after a camera switch, building the preview request fails. The session callback then throws an exception out of onConfigured instead of recovering. The camera should behave as it already does when the preview fails to start: report an error state and build the session again, without crashing. It should also stop retrying once the recovery limit is reached, rather than looping forever against a camera that is gone.

Today, in the switch branch of onConfigured, a CameraAccessException from cameraDevice.createCaptureRequest(1) or from applyCaptureSettings goes through rethrowUnchecked. It leaves the callback as an undeclared checked exception. The setRepeatingRequest catches further down never see it, so nothing resets configuring, reports a state, or rebuilds. I'll handle both catches the same way the preview-start failure is handled. Each one logs, clears configuring, sets cameraState4 (which I take to be the ERROR state), calls createSession() and returns. With both call sites gone, the rethrowUnchecked helper has no use left and goes. I keep the two catches separate rather than merging the calls into one try, so the current structure around the null check on createCaptureRequest2 stays as it is.

Rebuilding on failure creates a new risk. The controller currently resets recoveryAttempts to 0 at the start of every session creation. A permanently lost camera would then rebuild, fail and rebuild again with the counter never growing. So the reset moves to just after the preview has actually started and the state is AVAILABLE. Then only real success clears the failure count, and the recovery limit in createSession (which probably checks recoveryAttempts) can end the loop. The test should use a device whose createCaptureRequest throws CAMERA_DISCONNECTED and a session whose setRepeatingRequest throws. It should count stopRepeating calls, since each rebuild stops the current session first, and confirm the count stays bounded while onConfigured no longer throws.